PlayerCardManager still loads the 01 breakdown for a card through a repository in the award UI package. Data access is being consolidated into the shared database layer, so this read should come from there too, with the same per-card 01 result as before.

When averages are built, PlayerCardManager creates BreakdownRepository from app.award.ui and calls getBreakdown with the cardId and GameCategory.zeroOne. That makes the data manager depend on a UI-package class just to read stored stats. Neighbouring managers are moving to app.db classes: SummaryLoader now gets its cricket palette from WinCountDao.getWinCountDetail. I will use that same call here with GameCategory.zeroOne, so both game categories share one data-layer path. I am not adding a parallel breakdown DAO, because that would duplicate what WinCountDao already provides.

The only changes are the import and the one call. I still need to confirm that getWinCountDetail returns a type assignable to averages.breakdown, and that it behaves the same when no rows exist, for example returning null versus an empty object. A test should load averages for a card with stored 01 data and check that the breakdown matches the old values. It should also cover a card with no data.